The cell status screen no longer builds against the current SDK. The SDK's cell identity type is now called `CellIdentity2`, with its unknown placeholder at `CellIdentity2.UnknownCellIdentity`. The empty subscription placeholder is now `SdkSubscription.EmptySimSubscription`. The view still uses the old names, so the app cannot ship.

The screen should compile against the new names and behave exactly as it does now. It must show the identity reported by ServiceState when there is one. It should fall back to neighbouring-cell data only while no identity is known. It must start from an empty subscription.

`CellStatusView` keeps two placeholder-initialised fields. `sdkSubscription` starts as the empty subscription. `currentCellIdentity` starts as the unknown identity. `bindServiceState` sets `currentCellIdentity` to the identity from `CellCoverageInfo`, or to the unknown sentinel when there is none. `NeighbouringCellsUpdater` checks that sentinel with an `is` test. Only when it matches does it call `bindCellIdentityWithSource` with the neighbour cell's identity and the "Neighbouring cells" label. All of this is written against the old identity type and the old `SdkSubscription.Empty`, and those names no longer resolve.

The fix is to follow the renames. Every place in the view that uses the identity type needs the new name: the field, the `getCurrentCellIdentity` return type, the updater's `List<Cell<CellIdentity2, CellSignal>>`, the `bindCellIdentityWithSource` parameter, and the fallback in `bindServiceState`. The subscription placeholder becomes `SdkSubscription.EmptySimSubscription`. I could add a typealias for the old name so that fewer lines change. I would rather not, because that leaves two names for one concept, and the rest of the codebase is moving to the new name anyway.

The sentinel check needs care. The `is CellIdentity2.UnknownCellIdentity` test and the `?: CellIdentity2.UnknownCellIdentity` fallback must name the same object. If they drift apart, the neighbour fallback stops firing, or it starts overwriting a ServiceState identity. The `when (identity)` inside `bindCellIdentityWithSource` probably branches on identity subtypes, so I need to check that those subtype names still match the renamed hierarchy. The same rename runs through the other callers. `CellInfoSnapshot`, `CellEnvironment`, `ServiceStateNotifier`, `TelephonyCellDataSource`, `StatSnapshot`, `CellDataWithLocation` and `CellIdentityTracker` all use the new type. Their empty placeholders now return `Cell.Unknown` where they used to return `Cell.Empty`.

A test should pin down three things. When ServiceState gives no identity, a neighbour update binds the neighbour's identity. When ServiceState gives an identity, a later neighbour update leaves it in place. A fresh view reports the unknown identity from `getCurrentCellIdentity`.